The buy-out ad slot chooses which activity to launch based on the slot type. It still refers to a buy-out splash activity and an auto-fullscreen buy-out video activity, and neither of them exists in this build. As a result the code cannot compile against the classes that are present. The slot should resolve only to screens that this build actually contains. Splash slots should have no screen, and every video slot should open the regular buy-out video activity whatever its configured style.

Right now the activity lookup in BiddingBuyOutAdSlot switches on the slot type. Type 0 picks one of the interstitial activities. Type 1 returns BiddingBuyOutSplashActivity. Every other type is video. For video it reads "adActivityStyle" from NonAdSceneConfigCache for this.sceneId and returns BiddingBuyOutVideoAutoFullScreenActivity when the value equals "auto_fullscreen". Otherwise it returns BiddingBuyOutBuyOutVideoActivity. The splash and auto-fullscreen activities aren't part of this build, so those references and their imports have to go.

I considered keeping the scene-config read for video and just mapping both branches to the regular activity. That would leave a dead lookup and a pointless comparison, so the default branch will simply return BiddingBuyOutBuyOutVideoActivity. For type 1, returning null is the honest answer, since there is no splash screen to launch. I'll replace the old comment with one explaining that only interstitial screens are made, splash has none, and all video styles share the regular activity. The interstitial branch stays as it is. Since the JsonObject and JsonElement locals disappear from the default branch, I still need to check whether adActivityStyle and the JSON imports are used anywhere else in the method. If they aren't, they become unused.

Callers now face a real edge case: type 1 yields null. Every place that builds an Intent from this result probably needs to check for null, and I need to look at those call sites. A test should confirm three things. Type 1 returns null. A video type with "auto_fullscreen" configured still returns BiddingBuyOutBuyOutVideoActivity. The same class comes back when no scene config exists.